Opening the bookmark list in the book index screen shows nothing when the book's chapter list cannot be fetched from the backend. This happens, for example, offline or on a source whose contents are unavailable. The user's saved bookmarks for that book and source are stored locally, so they should still be listed when the chapter request fails.

In BookMarkFragment, the error callback of the chapter-list request hides the loading indicator. It shows a toast with the error message and clears the cached chapters for book.id and book.record, and then it stops. The bookmarks live in the local book log, so nothing about them depends on the network. Only the success path probably reads them. The fix is to call loadLocalBookLog() after clearing the chapters in that error branch, so the saved marks still populate the recycler. I'm reusing the fragment's existing local loader rather than adding a separate fallback path. I still need to check that loadLocalBookLog copes with the chapters having just been cleared, for example if it maps marks to chapter titles.

The test extends the existing BookIndexActivityTest. It takes the book log for book "101" and source "1011", copies it under source "1012", and makes the backend fail any "getNovelChapterList" request. It then builds a fresh BookIndexActivity for the book with record "1012" and opens the mark tab via book_index_title_mark. It waits until the expected mark lines appear in book_mark_recycler.